OpinionApi builds its requests through SakashoRequest methods that are all named `a`. From the call sites you cannot tell which call sets the path, which sets the HTTP method, which sets the body and which sends. These calls should read by intent and stay consistent with the other API classes. Request behavior must not change.

Today, OpinionApi's category fetch chains `a(path)` and then `a(new CookedResponseDelegate(callback))`. The message post chains `a(path)`, `a(1)`, `a(new CookedRequestBody(...))` and `a(delegate)`. Every overload shares the name `a`, so the only way to know what a call does is its argument type. A bare `a(1)` says nothing about being the HTTP method code.

The same builder is being renamed across the other API classes, so here I map each call one for one. The path becomes `setApiPath`, the integer becomes `setHttpMethod`, the body becomes `setRequestBody`, and the final delegate call becomes `send`. I keep the method code 1, the URLs, the JSON body and the call order exactly as they are. This is a rename only. Adding constants for the method codes would widen the change, so I don't. Any other `SakashoRequest` callers that still use `a` need a look, or they won't compile. Tests should confirm that both endpoints still hit the same path with the same method and body.